The query classes that read downloaded sources, shows and servers from the local database call the connection and statement through short, unclear single-letter methods. Examples are R, e, O and C. These names do not match the documented SQLiteConnection and SQLiteStatement API, so the code is hard to read and review, and it probably fails to build or run against the database library the project uses. Looking up a source by its download id should use the library's real prepare, bind, step and read operations. It should return the same data, and null handling and errors should stay as they are.

Today GetSourceByDownloadId opens a statement with connection.R(sql) and binds the download id with stmt.e(_argIndex, downloadId). It advances with stmt.O() and reads each text column with stmt.C(index). It also uses isNull, and the lookups through getColumnIndexOrThrow are already readable. The single-letter calls map onto the documented statement operations: R prepares the statement, e binds a long, O steps and C reads text. Sibling classes like GetServers, GetShow and GetShowsByServerId use the same short names, plus B for text binding and g for null binding. So the fix is a consistent rename across all of these classes. Adding a local wrapper or extension that keeps the short names would keep the code unreadable, so I won't do that.

In this file I switch to connection.prepare, stmt.bindLong, stmt.step and stmt.getText. The argument order needs care. e already takes the index first, so bindLong keeps (_argIndex, downloadId). In the sibling files, B takes the value first, so turning it into bindText means swapping to (index, value). If I miss that, the result fails to compile on the type. This file has no text binding, so that swap matters only for the other classes. I keep everything else as it is: the single-row if-step and the null branches for itemId and downloadId. A missing or unconvertible itemId still fails through error() with IllegalStateException, and the type still goes through dao.__FindroidSourceType_stringToEnum.

Other query classes in the DAO probably use the same names, so I'll search for the remaining short calls and convert them the same way. A test should insert a source with a known download id and confirm every field comes back. It should also check that an unknown id gives null, and that a row with a null itemId throws IllegalStateException.